On the downloaded books screen, recommendations sometimes never appear. If the view model loads them before the screen starts collecting, the list is lost, and the screen stays empty until something emits again. The screen should always get the latest recommendations, whenever it starts listening.

Right now `_recommendationsFlow` is a `MutableSharedFlow<List<Book>>()` with default settings, so it has no replay. Its own KDoc admits that anything emitted before a collector subscribes is dropped. The view model probably starts loading recommendations in `init`, which easily finishes before the fragment begins collecting, and then the value is gone. I'll give the flow `replay = 1` so the last list is cached and handed to any new collector. I'll also rewrite the KDoc to say so. One slot is enough because only the latest list matters.

I'm keeping it a `SharedFlow` and not moving to `StateFlow`. That way the public type of `recommendationsFlow` stays the same, and I don't need an initial empty value that the screen would render as "no recommendations". `_booksFlow` already uses replay for a similar reason, though with `replay = 2` and `DROP_OLDEST`. One side effect: a collector that comes back after a config change gets the cached list again. That should be harmless for a list. A test should emit recommendations before any subscriber exists, then collect and assert that the list arrives.